The publish-clue screens import strategy.UploadStrategy under a different alias in each file: TokenProvider, UploadCallback, PreviewUploadListener. The same class reads as something different depending on where you look. These aliases should go, so every screen refers to the upload listener by its real name.

In this activity, the upload step builds a CloudUploader, sets an ImageCompressor, and passes strategy.UploadStrategy(buildTokenParams(0)) as the upload listener. Because the import renames the class to TokenProvider, the call reads as if it only supplies tokens. The sibling screens have the same problem: the landlord screen calls it UploadCallback and the feedback screen calls it PreviewUploadListener. Three names for one class make searching and reading harder. The fix is to drop the alias and use UploadStrategy directly. The landlord screen also aliases listener.OnValueChangeListener as OnRoomAttrValueChangeListener, and I should remove that alias too.

Behaviour does not change. The constructor arguments and the uploader chain stay exactly as they are. The one risk is a name clash: some other import or local declaration may already use UploadStrategy, and I still need to check each file for that. Other activities probably carry similar aliases and should get the same treatment. No new test is required. Compiling all the touched files is enough to confirm the change.